The composable content classes branch on whether the composer is inserting, but they ask through a bare `m()` call on the composer. The name says nothing, so anyone reading the node-creation logic has to guess which check decides between building a fresh node and reusing an existing one. It also shows up again in the key-hash guard. These call sites should use the composer's named inserting query, so the logic reads clearly and matches the surrounding comments. Behaviour must stay exactly the same. The same cleanup applies across the other content classes that share this pattern.

In this content class, every layout node is emitted the same way. First comes `composer.x()`. Then `composer.m()` chooses between `composer.H(composeNodeFactory)`, which creates the node, and `composer.p()`, which reuses it. After that, the measure policy and local map setters run, and then the key hash is updated. The key-hash write is guarded by `composer.m() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The comments already explain that this branch is about inserting: a new node comes from the factory while inserting, and the key hash is written on insertion or when the remembered value differs. The code, though, spells that condition as `m()`, which says nothing, while the same line already uses the readable `rememberedValue()`.

The problem is readability, not behaviour. `m()` sits next to `rememberedValue()` in a single condition, and the naming does not line up. The comments in the sibling classes point at the same gap. One of them even reads "when m() is true or when the value from f() differs", which shows that readers have had to reason in terms of opaque letters. I want every such check to say `getInserting()` so that the condition states what it means.

The only change is to replace `composer.m()` with `composer.getInserting()` at each site. In this file that covers the outer node, header, info, the text column, and the mode row inside the nested block. Each of those nodes has two uses: the factory-or-reuse branch and the key-hash guard. I am not renaming `x()`, `H()` or `p()` here, even though they are just as unclear. Each of those would need its own check of what it really is, and doing them together would make this step harder to verify. I also leave the control flow alone. Factoring the repeated emit-node sequence into a helper is tempting given how often it repeats, but that would change the shape of the code across many files and is a separate job.

The main thing to confirm is that `getInserting()` on this composer type is the same query that `m()` answered, not a different flag. If it isn't, the reuse branch would call `H()` when it should call `p()`, or the reverse, and the node tree would be corrupted on recomposition. I still need to check the composer interface before relying on this. Short-circuit order matters too. Inserting must still be checked first, so that `rememberedValue()` is not consulted during insertion. The rewritten condition keeps that order.

This pattern repeats beyond this file. The engine selector, scaffold sheet, and nav item content classes have the same pair of checks and need the same substitution, and probably other classes not listed here do too. A project-wide search for `.m()` on composer receivers should catch the rest. That search must not touch unrelated objects that also happen to have an `m()` method. The stale comment that mentions `m()` and `f()` in the engine selector could be reworded as well.

A test should check first composition, where every node is created through the factory and the key hash is set. It should then trigger a recomposition with identical inputs and check that no new nodes are created and no redundant key-hash writes happen. Finally, it should change an input so that the key hash differs and confirm that the hash is rewritten. The nested mode-row path needs the same coverage, because it sits inside its own conditional block.